The WisText converter has misleading local and parameter names. The per-row object built from the result set is called wisTestRecord even though it is a WisText. The map handed to the picture-attaching step is called wisPictureMap even though it holds WisText entries keyed by text id, while the pictures live in a separate map. wipeHTMLTag also keeps a throwaway variable for its result. I want the names to say what they hold and the needless temporary gone, so the code reads correctly in review. Behaviour must stay exactly the same.

The row converter near the top of the class makes a new WisText, fills it from the result set column by column (id, name, type, org_id and the rest through modify_date_time, plus the separately read content), and returns it. The local holding it is wisTestRecord. "Test" is a typo for "Text", and anyone scanning the class may go looking for a test fixture. I will rename it to wisTextRecord in every place it appears: the construction, each setter call and the return. The calls themselves and their order stay as they are, including the Integer.valueOf parsing of type and sequence.

fatchWisPictureFiles is worse, because the wrong name points at the wrong data. Its Javadoc says pictures whose content_id has no text in this range are dropped, and that texts with no pictures get no picture array. The method groups pictures into a local pictureMap of List<WisPicture>. It then looks up each entry's key in the parameter, which is typed Map<String, WisText>, and calls setWisPicture on the match. That parameter is named wisPictureMap, so the two maps read as the same thing when one holds pictures and the other holds texts. Renaming the parameter to wisTextMap fixes that, and the get inside the loop follows. The method name keeps its "fatch" spelling. Other converters in the project use the same prefix, and renaming methods across the codebase is a bigger change than this one.

In wipeHTMLTag, desStr is declared as null, assigned the result of matcher.replaceAll(" "), and then returned. That adds nothing, so I will return replaceAll's result directly. The pattern "<.+?>" with DOTALL and the single-space replacement stay as they are, and so does the comment describing that " a  b" example.

I considered going further. I could inline the compiled Pattern into a static constant, or switch the row mapping to a helper. Either would change more than naming, and the point here is a review-safe cleanup with no change in behaviour. The same spirit is being applied in sibling converters: collapsing return-a-temp locals and giving variables names that match their contents. Staying consistent with that is preferable to restructuring one class. The Pattern is still compiled on every call; hoisting it would be a separate, measurable change.

Edge cases are few because nothing runs differently. These are renames of a local and a private method parameter, so nothing outside the class can depend on those names. The new names do need checking for clashes. A local or field already called wisTextMap or wisTextRecord would shadow or fail to compile. Within the methods in question there is only wisText (the loop local) and pictureMap, so no clash is expected, but I will compile to be sure. The caller of fatchWisPictureFiles passes its map by position and should need no edit, though its own local name is worth a glance for consistency.

For tests, behaviour should stay fixed. A converter test over a small result set should show every WisText field set as before, including Integer parsing of type and sequence. A picture test should show pictures attached only to texts present in the map, orphaned pictures dropped, and texts without pictures left with no picture array. A wipeHTMLTag test on "<p>a</p><br/>b" should still give " a  b", and inputs with "<>" or a lone "<" should be left unmatched.